The fake speaker state used in the sound group controller tests keeps raw binary command payloads in a map called `tivoli`. That name is unclear and ties the tests to one device family. The field should be renamed to a neutral name, with every test reading it updated.

In the test, each fake device keeps two kinds of recorded state: `luci` holds string values by key (such as 219 and 51), and `tivoli` holds byte arrays by key (3 is the volume, read through index 0). The test reads `tivoli.get(3)[0]` to confirm that the master radio received volume 2 and that the slave cube kept 5. The field name `tivoli` does not say what it holds. It holds packets, so I'm renaming it to `packets`. The assertions keep the same meaning and the same values.

The field is probably declared in a shared fake-device or state class, and other tests probably use it too. I need to rename the declaration and find every use, or the build will fail. The behaviour under test stays the same. The radio still ends up at volume 2, the slave cube still stays at 5, and no packet goes to the slave. These assertions should pass unchanged after the rename.